The adapter for the Gurbani list holds each list item in a field named `product`, and the Hukamnama response handling names its list of lines `test`. Both names are misleading leftovers. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `GurbaniList_Adapter`, `onBindViewHolder` fetches the `Bani_Model` at the current position into an instance field called `product`. It then sets the Gurmukhi and English text from it and loads its image resource id through Glide. Nothing about it is a product, so I'll rename the field to `bani` and update its four uses in the method. The field stays an instance field rather than becoming a local variable. Moving it would be a slightly larger change, and I'm keeping this a pure rename. Other code in the adapter might still reference `product`, possibly in the switch on position, so I need to check that nothing else still uses the old name before compiling.

The same cleanup applies in the Hukamnama activity. There the list returned by `response.body().hukamnama` is called `test`, and it becomes `hukamnama_lines`. The loop logic stays exactly as it is: the first line, the concatenation of the rest, and the spanish-field translation. No behaviour changes, so a build plus a quick check that the list and the hukamnama text still render is enough.